When a newly paired valve reports that it needs a firmware upgrade, valve setup ignores this and goes straight to the valve's test run. The valve keeps running out-of-date firmware and may misbehave during the test and afterwards. In that case setup should first bring the valve up to the required firmware and only then carry on.

Today `startPairing` in `ValveSetupViewModel` pairs the valve through the base station. On success it stores the returned `Valve` and always pushes `ValveSetupActivityTestFragment`. The valve reports whether it needs an upgrade in `state.reportedState.firmwareUpgradeRequired`, but nothing reads that flag, so the update step is never reached during setup. My fix is to branch on the flag at this point. When it is set, I push the valve firmware update fragment, `ValveFirmwareUpdateActivityUpdatingFirmwareFragment`. Otherwise the test fragment comes next as it does now. The error path stays as it is.

I am reusing the existing updating-firmware fragment rather than adding a setup-specific screen. For that to work, its view model has to start the server upgrade itself once the page is added. It will send an `UpgradeValveFirmwareLatestRequest` for `navigator.valveId`, so `ValveFirmwareUpdateNavigator` needs to expose `valveId`. I also need to check that the setup host implements that navigator and sends `onFirmwareComplete` on to the test step. The hub's firmware step gets the same treatment with `baseStationId`. A test should pair a valve whose reported state requires an upgrade and confirm that the update page appears before the test page. A second case should confirm that a valve with the flag unset still goes directly to the test.